In the loan calculator, the equal-payment amount is stored in a variable called `firstMonth`, and the term length in months is called `month`. Both names mislead a reader. Under equal installments every month's payment is the same, so "first month" suggests the amount varies. `month` reads like a single month rather than a count of months. The names should describe what the values are. Behaviour and output must stay exactly the same. This is part of a wider readability pass.

Today the handler turns the whole-number year count into a count of payments with `(int) yearCount * 12` and stores it in `month`. It then computes the annuity payment into `firstMonth`. At a zero monthly rate it falls back to `principal / month` to avoid dividing by zero. The equal-installment branch formats that single payment together with total interest, `month * firstMonth - principal`, and the total repaid. The equal-principal branch also uses `month` for `principalPart` and for the arithmetic-series interest total, `firstInterest * (month + 1) / 2`. The names are the problem. `firstMonth` is the constant monthly payment, not something specific to the first month. Naming it that is especially confusing next to the equal-principal branch, whose output really does show a distinct first-month figure.

I'll rename `month` to `months` and `firstMonth` to `monthlyPayment` everywhere they appear in this block. I'm not pulling the formulas into helpers or restructuring the if/else, because the aim is a pure rename with identical arithmetic and identical format strings. Every use sits inside this one try block, so nothing outside it needs touching. Similar renames elsewhere, such as the parameter names in `icon`, are independent of this one. A test should pin the outputs of both repayment methods, including the zero-rate case, so they stay the same as before.